Several adapter callbacks and property references depend on a local AdapterViewHolder type, and it lives in different packages in different places. They should all use the AdapterDelegates DSL view-binding holder instead, so that one library type backs every delegate and reading the current item stays consistent.

Right now ListingItemsProvider casts its receiver to app.delegates.AdapterViewHolder and returns getItem() on every get. Its siblings in other packages import holders named AdapterViewHolder from adapterdsl, adapter and sf, and those call item(), and the sf ones also read a binding field directly. So the same concept sits behind several local wrappers. I am moving this provider, and the click handlers and the smile start/stop animation actions, to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

For this file I only need to swap the import, the cast and the doc comment. The library holder exposes getItem(), so the call keeps its name here. Elsewhere item() becomes getItem() and field access becomes getBinding(). The provider has to keep reading the item at get time and not cache it, because a recycled holder must report its newest item. A test should bind a holder, rebind it to a different item, and check that get() returns the second one. It should also check that an incompatible receiver still fails the cast. The other files still using the old holder types need a look too.